The article action sheet (share, favorite, sticky, delete, blacklist, re-edit) still depends on a separate core-library layer whose helpers have unclear names, instead of the app's own services. Its service fields are not marked for injection, so it is unclear whether they are ever populated. The sheet should use the app's injected API client, local status and preference stores, draft storage, event bus, main-thread scheduling, error handling and analytics, with every behaviour unchanged. Callers also need edit and delete listener setters under the "setOn…" naming the rest of the app uses.

Today the sheet's dependencies are plain public fields typed to library classes: an AccountApi, a BrowseTimeTracker used as the relation store, a UserManager for the session and an AvatarLoader for the article cache. None of them is marked for injection. The Rx calls go through methods with unclear names: `.a(a_2.a())` is probably the main-thread observeOn, `.a(...)` the subscribe, `.b(...)` a doOnSubscribe, and `c_2.d().a(...)` an event-bus post. Errors go to `Logger.log`. Simple share mode comes from `ActivityUtils.isSimpleShareMode(getContext())`. The user action sheet next to this one is moving the same way, onto ApiService, StatusSession, Preferences and `isTeenMode()`, so I will follow it here.

I will move each field onto its app counterpart with `@Inject`. ApiService takes over from AccountApi, StatusSession becomes the relation store, Preferences holds the session, and DaoSession takes the cache role. The API calls are renamed to match. `setArticleWeight` becomes `stickyArticle`, `blacklistUser` becomes `addToBlacklist`, and `favoriteArticle` becomes `followArticle`. On the local side, `isFavorited`/`setFavorited` become `isArticleFollowed`/`setArticleFollowed` and `isBlacklisted` becomes `isInBlacklist`. The author check compares against `getAccountId()`. The chains get standard RxJava: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `doOnSubscribe`/`doFinally` around the loading dialog, which now uses `show`/`dismiss`. Errors go through `ThrowableHandler.handle`, and the favorite event becomes `EventBus.getDefault().post(new ArticleFollowEvent(...))`. The share tracking goes to `JAnalyticsInterface.onEvent`, and `PublishBodyMapper.map` becomes `PublishBodyUtils.convertFromArticle`. I could keep a thin adapter over the old library, but that keeps two sources of truth for favorite and blacklist state. The user sheet already reads StatusSession directly, so both sheets should read the same store.

The semantics must not drift. The sticky request still sends the weight held before the toggle. On success it reports 1 when that weight was 0 and 0 otherwise, and on failure it reports the original weight. The favorite `action` and the blacklist `in` flag are still computed before the request, and local state still changes only on success. The event still carries `!isFavorite`, the new state. Blacklist failures stay silent apart from the error handler. After a confirmed delete, the cached entry is now removed through `articleCache.getDraftDao().deleteByKey(article.getId())`. That keys the draft store by article id, which the new PublishPresenter's "drafts are kept in DraftDao under the body's id" seems to agree with. Re-edit still falls back to the local article if the detail fetch fails.

Simple share mode becomes `userSession.isTeenMode()` in all three places. In LIST it still builds only the bare share menu, so `shareExpandLayout` and `dislikeExpandLayout` stay null there. In DETAIL the share menu is added before the check, so teen mode only suppresses the action row. I need to confirm that teen mode is the condition the library flag stood for. The user sheet makes the same substitution, which suggests it is.

I also add `setOnEditListener` and `setOnDeleteListener`, which delegate to the existing setters, because callers elsewhere probably use that naming. `ArticleShareInfo` and `AlbumShareUtils` are still referenced after their library imports go. I need to check that they resolve from this package or get proper imports. The fragment's injector component also needs a look, to make sure it is actually injected before `onCreateView` reads `userSession`.

Tests should pin the sticky weight sent and the value reported on success and failure. They should cover the favorite toggle writing the opposite state and posting an ArticleFollowEvent with the new state. They should check the blacklist flag and the local add/remove, and that a delete removes the draft only after server success. For teen mode, LIST should show only the share menu and DETAIL should show the share menu without actions.